`RouteAlertBuilder.buildAlerts` returns an `AlertUpdate` that wraps the builder's alert list as it is. Callers that keep the result across navigation updates have no promise that the list stays fixed. The method should return the alert-session type that downstream alert code consumes, holding an immutable snapshot of the alert list together with the route warning alert.

Right now `buildAlerts` assembles alerts through `f2Builder`, calls `h()` once at the end to get an `o7_2` list, and returns `new AlertUpdate(alertList, alert)`. That list object comes straight out of the builder. Whether it is mutable or shared is unclear from the name, so a consumer holding the returned value cannot rely on it staying stable. The method also has side effects on maxProgress, routeId and lastCalloutId, and those already require callers to process results in update order. Long-lived results therefore matter. I want to return `AlertSessionBundle` and wrap the list with `FixedList.copyOf`, so the bundle owns a frozen copy. I prefer copying at construction over trusting `o7_2` to be immutable. It costs one copy per update, and that is cheap next to the rest of the method.

Every caller that expects `AlertUpdate` from `buildAlerts` has to move to the new return type, and those call sites still need a look. If `AlertUpdate` ends up unused, it can probably go. A test should check three things. The bundle's list has the same elements, in the same order, as the builder produced. An empty list copies cleanly. And changing the builder or the source list after the call does not affect the bundle's list.